Each Robolectric test class that simulates a fresh app start resets the same process-wide statics itself, in its own @After or @Before hooks. These are Glide's ViewTarget tag state, EventBus's default bus and, in one class, ButterKnife's click gate. The copies differ, and any test class that forgets the reset inherits stale state from the previous test. The reset should happen once, wherever a new process starts, so every test gets a truly fresh app.

In ShareTest, freshProcess runs both as @After and at the top of the @Before. It nulls EventBus.defaultInstance and clears ViewTarget's tagId and isTagUsedAtLeastOnce through its own reflective setStatic. AppHost.endProcess does the same work for the other tests. MeTest also reopens DebouncingOnClickListener.enabled, because the runnable that reopens it died with the last test's looper. Robolectric keeps one class loader across tests, so these statics survive between them. The only point every test passes through is Application.onCreate, which a new process would run. FreshProcessApplication already clears the Glide tag there before super.onCreate. I'm putting the EventBus and ButterKnife resets there as well, ahead of super.onCreate, so MyApplication starts from clean state, and dropping every per-test hook.

In this file that means deleting freshProcess, its setStatic helper and its call in searchAllWeb, along with the EventBus, ViewTarget and After imports. The remaining @Before still starts the backend and stores the login. The change relies on the test config using FreshProcessApplication, which is worth checking. Tests should pin down that a second test in the same JVM can register EventBus subscribers, load Glide images into tagged views, and register a tap after the prior test tapped.